The search product adapter, and several other adapters and screens, still force-unwrap (`!!`) `promotionComboGroup` and `product` right after checking them for null. The compiler flags these as unnecessary assertions and they clutter the code. They should be cleaned up without changing behaviour.

In the adapter's bind code, the combo branch runs only when `pdItem.promotionComboGroup != null`, yet it reads `comboName` and `comboPrice` through `!!`. The product branch does the same with `pdItem.product!!.sdkProduct`. The compiler probably smart-casts these properties already, because they look like stable vals. If so, the assertions are redundant and only add warnings. Dropping them keeps behaviour the same: the null check still gates each branch. I have to confirm each property really is a stable val without a custom getter. Otherwise removing `!!` fails to compile rather than misbehaving at runtime.

The same pattern appears in the Bouquet search adapter, the title bar, the customer-ordering adapter and activity, and the order adapter, so they change together. An assertion stays where nothing has proven non-null. The title bar's `else` branch still needs `item.product!!`, and in the order adapter the first `combPendingOrderItems!!` stays while the next access relies on it. No new test is needed beyond a clean build without these warnings and the existing combo and product display working unchanged.